The Change Background screen does not show the right images next to its options. The picture for each entry comes out wrong or missing because the image references are not read properly. Each option should show its intended background thumbnail so users can tell which one they are choosing.

Right now ChangeBackground builds its option list from two arrays. It reads the titles with getStringArray and the images with getIntArray on R.array.change_background_options_images. That images array probably holds drawable references rather than literal integers. getIntArray does not resolve those references to resource IDs, so each TextImageModel probably gets a value like 0 passed to setResourceId instead of a real drawable ID, and no correct image appears.

The fix is to read the array with obtainTypedArray and take each ID with getResourceId(index, 0). The loop still runs over optionTitles.length, so if the image array is shorter, getResourceId throws for the missing entries rather than falling back to 0. The TypedArray should really be recycled after the loop, which is worth adding. A test should open the Change Background screen and check that each row's image was created from the expected drawable ID, the same way the More screen test checks its icon.